On the arrival document guest list page, the heading and the line under it show the checklist step's boarding times instead of words about the guest list. The page should always show its own fixed guest list title and description text, whatever the step holds.

Right now ArrivalDocumentGuestListPageMapper takes the title from step?.title. It falls back to the "guestListTitle" text only when there is no step, and it takes the subtitle from step?.subtitle, or an empty string. But an ArrivalChecklistStep's title and subtitle hold its boarding times, not copy meant for this page. So whenever a step is found, the guest list heading reads like a schedule. The fix is to stop reading those fields. I'll use textRepository's "guestListTitle" for the title and "guestListDescription" for the subtitle. I'll leave a short comment saying why the step's own strings are skipped, so nobody restores the fallback later. The class doc should then describe the list's title and description rather than the step's. The step itself is still needed for the guest rows and their done state, so that lookup stays.

Subtitle and description now carry the same text. That is a little redundant, but the UI contract keeps both fields, and which one the screen renders still needs a look. A test should check that, with a step whose title and subtitle are set, the content's title and subtitle still come from the text repository. It should also check that the result is the same when no step matches.